The remote control screen does nothing on older phones that have an IR blaster. Before Android 4.4 the phone never reports the consumer-IR feature, so the older send path is never set up and every button is silently ignored. Also, pattern conversion is wrong on some devices: 4.4.3 and later expect microsecond durations, not raw cycle counts, and non-HTC pre-4.4 devices are left with hex strings instead of numbers. Buttons should send correct codes on every device that actually has an IR transmitter, and do nothing safely where there is none.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. On API 19+ `initConsumerIr()` runs no matter what. Below API 19, `initLegacyIr()` runs only when `hasIrEmitter` is true, and `sendLegacy` sends only when a pattern exists and `hasIrEmitter` is true. My understanding is that the consumer-IR feature flag belongs to the KitKat API, so a pre-19 device with a working "irda" service probably never reports it. That makes the legacy branch unreachable where it is needed most.

For pre-KitKat, the real question is whether the "irda" system service exists, not the feature flag. So I'll make `initLegacyIr()` depend on `l().getSystemService("irda") != null`. Then I'll set `hasIrEmitter` from whether reflection actually found `writeIrsendMethod`. The flag then means "we can send", which is what `sendLegacy` needs. I'd rather derive it from the looked-up method than from the service alone. `initLegacyIr` logs a NoSuchMethodException and leaves the method unset, so a device with the service but an unexpected API would otherwise invoke null. For the same reason I'll also add a null check on `writeIrsendMethod` inside `sendLegacy`. The comments near the feature check, the init branch, and `initLegacyIr`'s javadoc need rewording so they no longer say the legacy path depends on the emitter feature.

Then there's the conversion in `buildPattern`. Today API 19 and 20 keep raw cycle counts, above 20 or HTC multiply by 26, and everything else hits `continue`. That leaves the original hex token in the list. Whatever consumes those strings later probably parses them as decimal, which gives garbage or an exception on non-HTC pre-KitKat devices. That branch should parse the hex and store the decimal cycle count, just like the unscaled case.

The API 19 split is also wrong. From 4.4.3 the ConsumerIrManager contract takes durations in microseconds rather than cycle counts, so only API 19 before 4.4.3 should pass raw counts. I'll check `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` for SDK 19, and scale by 26 for anything at or above 19 that doesn't match that, plus HTC. API 20 falls into the scaled branch, which is right for 4.4W. The release comparison is a plain string compare. Values like "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3", which covers the KitKat releases I know of. A vendor-specific release string could in theory sort oddly, and I accept that. As the existing comment notes, all of this is evaluated when the map is built, not per press.

The edge cases I care about are these. A pre-19 device without an irda service ends with `hasIrEmitter` false and sends nothing. A pre-19 device whose service lacks the expected method also ends with `hasIrEmitter` false. On API 19+, `hasIrEmitter` still comes from the feature check, and the legacy fields stay untouched. The guard I'm adding in `sendLegacy` only adds safety. HTC below 19 keeps its scaling because the manufacturer check still sits in the second branch.

Tests should fix the conversion for each case. API 19 with release "4.4.2" gives raw decimal values. API 19 with "4.4.4" and API 20 and above give values times 26. HTC below 19 gives values times 26. Other manufacturers below 19 give raw decimal, and no hex token may survive. For the legacy path, a test should show that with a null irda service `hasIrEmitter` is false and a click sends nothing. With a service but no matching method, it should also be false with no crash.